In EditDoctorInfoActivity, the method that fetches the doctor's record is called fetchDoctorInfo2, and the method that fills the form is called onLoginSuccess. Neither name says what the method does. The second reads like a login callback, even though it only displays existing doctor info on the edit screen. The methods should be renamed to match what they do, with no change in behaviour, so the screen's flow is easier to follow and maintain.

Today loadData shows the loading indicator and calls fetchDoctorInfo2. That method builds a GetDoctorRequest, hides the loading indicator in its callback and, if there is no error, passes the result to onLoginSuccess. onLoginSuccess fills the form, and a null doctor leaves the form untouched. The "2" suffix says nothing. "onLoginSuccess" is misleading in a class that extends BaseLoginActivity, because a reader could take it for an override or a login hook when it is a private display routine. I'm renaming the two methods to loadDoctorInfo and showDoctorInfo. These are private, so I only need to update the call in loadData and the call inside the callback.

A comment in the skills trimming branch says onLoginSuccess does not reset skillFirstRound and skillSecondRound. That comment must follow the rename, or it will point to a method that no longer exists. The same cleanup, replacing vague names like intent0 and handlePushIntent2, probably belongs in the sibling classes too. Nothing else should change. A test only needs to confirm that loading still fills the form from a fetched Doctor, that an error or a null result leaves the form as it is, and that the skill trimming flags keep their current reset behaviour.